The evolution screen's composables don't agree on what a stats row is. EvolutionContent and SubjectBars take their counts as one stats type, but the rows they walk through and the result of statsSummary.findByName are probably a different row type elsewhere. The casts in SubjectBars and the call chain through the updater that feeds EvolutionContent then fail to compile or to cast. The screen needs to accept and read the same row type the summary provides, so the evolution chart and subject bars build and draw without type errors.

Right now EvolutionContent and SubjectBars both declare their counts parameter as PeriodStats. Inside SubjectBars the rows taken from the list are cast to PeriodStats in three places. The first cast reads name and count to build the colour map. The second flattens each row's values to find the largest one, which scales the bars. The third compares names to find the selected index. The result of statsSummary.findByName(selectedName) is also stored in a PeriodStats local. The rest of the file only uses name, count and values on these rows.

The problem is that the summary and its row list probably hand out a row type named StatsRow rather than PeriodStats. That leaves the parameter types, the casts and the findByName assignment disagreeing with what actually flows in. I plan to make this file speak StatsRow throughout. That means changing the counts parameter in EvolutionContent and SubjectBars, the three casts, and the local that holds the findByName result. I'll keep the local variable name periodStats as it is, so the edit stays small and the logic stays the same. I could add a conversion from one type to the other at the boundary, but the fields used here (name, count, values) are the same. A conversion would copy data for nothing and leave two names for one concept.

The change has to reach beyond this file. EvolutionUpdater stores counts and passes it into EvolutionContent, so its field and constructor need the same type. Any other caller that builds an updater or calls these composables directly needs a look too. The changed bits and the restart group key stay as they are, since only the declared type moves. The chart and selection code keep their behaviour: colours per name, the max across all values with 0.0 when there are none, and the index search by name.

A test should render SubjectBars with a small list of rows and a selected name. It should check that the selected index matches the row's position, and that the bars scale against the largest flattened value. An empty value list should give a maximum of 0.0 without throwing. A compile check that the updater and its callers pass the new row type covers the rest.